Several fields that ComponentFactory reads have single-letter names that say nothing about what they hold: the graph config holder's Y and Z, the pipe threads' f, the frame capture's d, the posted task's b, and the ImageView styleable array e. The shared classes carry comments just to explain which letter means what. I want these fields to have descriptive names so the provider cases and the Handler posting code read without cross-referencing those comments. Behaviour must not change, and every caller, including the existing test that builds a posted task, must keep working.

ComponentFactory reaches into several small holder classes through one-letter fields. In the provider switch, cases 0, 1, 2, 3, 5, 7 and 8 cast config.Y to z.GraphConfig and config.Z to z.CameraProps. The two coroutine-scope cases, "CXCP-Camera2Controller" and "CXCP-Graph" (type 2, case 14), combine a JobElement on parentJob with threads.f and a CoroutineName. Case 2 returns frameCapture.d as the backend. The Handler-posting method c posts task.b, and loadFromAttributes reads h.Styleables.e. For most of them, the only way to know what the letter holds is the doc comment on the owning class; PostedTask has no comment at all. The GraphConfigHolder comment, for example, says Y is the graph config and Z the camera props. That explanation belongs in the names.

I plan a pure rename. Y becomes graphConfig and Z becomes cameraProps on v5.GraphConfigHolder. PipeThreads.f becomes context, FrameCapture.d becomes backend, PostedTask.b becomes runnable, and Styleables.e becomes IMAGE_VIEW. The array is a static final constant, so upper case matches the usual style. The classes' comments then drop the letter mapping, and the constructor parameters get the same names. I considered adding getters or leaving the fields and adding aliases, but either would leave two ways to reach the same value. Direct field access is already how the factory works, so renaming in place keeps the shape and keeps the change mechanical.

The risk is missing a reference. Every read in ComponentFactory has to move together: each case that touches config or configHolder, both scope builders, the posting method and the styleable lookup. The comment above the Camera2Controller scope mentions threads.f by name, so it has to say threads.context or it will describe a field that no longer exists. Outside this file, the test that builds a p7.PostedTask and assigns its Runnable has to use the new name. Other callers of these fields elsewhere in the project probably exist and still need a look. Java's compiler will flag any I miss, because a stale public field name won't resolve. Reflection-based access by field name would not be caught that way, so that is worth a quick search too.

Some names stay as they are on purpose. d0.GraphState.h0, p6.StateLock.Y, CoroutineContexts.c and Preconditions.a are untouched in this pass. StateLock.Y is a static on a different class and has nothing to do with GraphConfigHolder. I'll avoid renaming it by pattern-matching on ".Y", which would be wrong. I'll scope each rename to the owning class.

There are a few edge cases to check. The Styleables array order matters to obtainStyledAttributes, and its comment explains that index 0 is not read. Only the name changes, and the contents and that comment stay as they are. GraphConfigHolder's fields are still plain Object, so every cast at the call sites stays exactly where it is. The constructors keep their argument order, graph config first and camera props second, so no construction site changes meaning.

Since behaviour should be identical, the existing tests are the main check. The test that posts a task through c and asserts it ran on the HandlerThread named "Sqflite" confirms that the renamed runnable field is the one actually posted. Ideally a provider test would confirm that the graph config and camera props come out of the holder into the right slots. A swap between graphConfig and cameraProps would still compile because both are Object, and the casts would only fail at runtime.